The shared per-frame table on IntegrationController is named thirdTableRows, a name that only says it backs the third table. It actually holds each frame's file and its calibration details, including scale factors in column 10. It should be renamed to say what it holds, so the many loaders that write into it read clearly.

Every image loader and worker reaches into IntegrationController.thirdTableRows in the same way. Each one compares the loaded frame file with column 0 by path string, writes its per-band scale factors into column 10 of the first matching row, and then stops. In LinearImageLoader2 the null check on this field also decides something: with no entries the masters are always matched through CalibrationMatchWorker; otherwise they are verified first and matched again only when that fails. The name "thirdTableRows" ties the data to one UI table instead of its meaning, which makes these uses hard to follow.

I'm renaming the field to calibrationDetails and leaving its behaviour alone. The null check, the path-string matching, the first-match break and the column indices all stay the same. A wrapper type or accessor would be cleaner, but it would reach well beyond a rename. Every reference has to change together: LinearImageLoader2, NonLinearImageLoader, NormalizeTask, SelectiveColorLoader, ImageChannelLoader, NormalizeSaveWorker, StarAnalysisWorker, the declaration, and probably the code that fills the table. A compile-clean build is the main check. A test could confirm that column 10 of the matching row still receives the scale factors after loading.